The pedometer's home screen activity, and a few classes around it, carry leftover clutter that makes the code harder to read and review. There is an empty conditional in the pause handler, and the options menu switches on bare numbers. The code also has redundant casts, throwaway temporaries, a date formatter that computes values it never uses, a call whose result is discarded, and a toast whose duration is a magic number. I want this tidied so intent is obvious at a glance. Nothing the user sees should change: same menu actions, same text, same toasts, same stored and displayed figures.

Reading through the home activity, several spots do nothing or say less than they could. `onPause` opens with `if (mIsRunning) {}`, a branch with no body. `onOptionsItemSelected` compares the item id against 1, 2 and 3 but against `MENU_QUIT` for the last case, so half the switch is self-describing and half is not. In the step handler, `msg.arg1` is already an `int`, so the `(int)` cast is noise. The average-speed branch copies `value.floatValue()` into `temp1` only to concatenate it once. The back/menu/volume key guard passes the literal `1` as the `Toast` duration, and that is the value of `Toast.LENGTH_LONG`.

`formatDate` is the most misleading part. It builds two `Calendar` instances and reads `year` and `targetYear`, then never uses them. A reader might think the output depends on the year, but it only calls `SimpleDateFormat.format` on the millis. I will strip the calendar work, declare `dateFormat` where it is assigned, and drop the now-unused `Calendar` import. I am also changing the parameter from `Long` to `long`. With a boxed argument, a null would throw at `calendar.setTimeInMillis` before the `try`, so the method would not return null. With the primitive, any caller passing a possibly-null `Long` would unbox and throw at the call site. So I need to check every caller for that before committing. One caller in `TradeDBUtil` invokes `formatDate(System.currentTimeMillis(), ...)` and throws the result away. That call can simply go.

For the menu I will switch on the named constants `MENU_PAUSE`, `MENU_RESUME` and `MENU_RESET`. The alternative is to leave the literals and add comments, but comments drift, and the items are probably registered with those same names in `onCreateOptionsMenu`. The key edge case is that each constant must hold exactly the number it replaces. Otherwise pause, resume and reset would silently stop matching, so I will confirm the values before relying on them.

The same tidying fits the neighbouring classes. `TradeDBUtil` wraps cursor indices in redundant parentheses and copies columns into locals before assigning fields. `DataStatisticsActivity` and `StepService` use similar one-use temporaries, and `HistoryMarkerActivity` casts `laststep` to `int` before concatenating. In `TradeDBUtil` I must keep the column-to-field mapping intact: index 1 is step, 2 time, 3 calory, 4 distance. The running-total arithmetic and the `moveToLast` choice are unchanged, since I am only inlining reads.

Since none of this should alter behaviour, a test should pin down the observable outputs. `formatDate` should return the same string for a fixed timestamp and pattern. Each menu id should still trigger its original action: pause unbinds and stops, resume starts and binds, reset returns true. The average speed should still display one decimal rounded half-up. The weekly query should still fill step, time, calory and distance from the right columns.